In the order product list, recycled rows show leftover state from earlier rows. A product with no original price still shows the crossed-out price of another product. A "退款" button can stay orange from a row that showed a refund status. A product without an image keeps the previous row's picture. Also, setting the strike-through on the original price wipes out the text view's other paint flags. Each row should show only its own product's data, whatever row the view showed before, and the strike-through should not disturb the existing paint settings.

The adapter reuses convertView through a ViewHolder, so every bind has to set each visual property it touches. Several branches in getView set a property in one case and leave it alone in the other. The original price text is set only when getProduct_origin_price() is non-empty. The button gets the orange color only in the non-"99" branch. The image is loaded only when getProduct_img() is non-null. When a view that showed the other case comes back, the old text, color or bitmap stays. The comment above the price even says the text is "only written when the server sends one", which is exactly the gap.

The fix is to give every one of these branches an explicit else. For the origin price, I'll set empty text when there is none. Hiding the view is the other choice, but it would need a matching setVisibility(VISIBLE) in the other branch and could shift the layout. Clearing the text is the smallest change and keeps the layout the same. For the image, I'll call setImageDrawable(null) when there is no URL. Whether the image loader cancels a pending request for that view is worth checking. A slow earlier load might still land on the view later, but that is the loader's job.

The button color is the subtle one. I could hard-code a default color resource for the "退款" case, but that would duplicate whatever the layout or theme sets. So I'll capture getTextColors() once, when the holder is created. At that point the button still has its inflated colors. I'll store the ColorStateList in a new holder field and restore it in the "99" branch. That also keeps any pressed or disabled states the original colors had. The capture has to happen before any bind changes the color, and doing it right after findViewById in the creation path ensures that.

The strike-through call uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all paint flags. That drops anti-aliasing and any other flags the TextView set. I'll OR the flag into getFlags() instead. The result is the same every time, so repeated binds on a recycled view do no harm.

Tests should bind a row with an origin price and then one without into the same convertView, and check that the text is empty. They should bind a non-"99" refund row and then a "99" row, and check that the text colors equal the captured defaults. They should bind a row with no image after one with an image and check that the drawable is null. Finally, they should check that the paint flags still include the original anti-alias bit along with the strike-through after binding.